The app still calls its backend over plain HTTP. The version check on the main screen, and the city, district, coupon, order, circle and upload requests elsewhere, all use http URLs. Every endpoint and in-app web page should be reached over HTTPS instead. Version checks, updates and every other flow must keep working exactly as they do now.

In MainActivity the version check builds a LouRequest whose URL is a string literal. The `success` and `faild` callbacks then decide what to do by comparing `req.getUrl()` against that same literal. If a match in `success`, it parses the body into an UpdateRel and acts on the update type. If a mismatch in `faild`, it hands the error to `super.faild`; a match keeps a failed version check quiet. So the scheme can't change only where the URL is set. `success` would stop recognising the response, and the update prompt would never run. `faild` would start passing version-check errors up to the base class. All three literals have to change together.

The repeated literals suggest pulling the URL into one shared value. Every other activity uses the same inline-literal pattern, though, and I'm changing them all in the same way: request site plus callback comparisons, plus the Html5Activity links. Keeping to that pattern makes the change mechanical and easy to check.

Some requests use a cache window keyed partly by request details. Entries stored under the old http URLs may simply go unused, which is probably harmless, but I should look at how the cache key is built.

A test should confirm that a successful version response still reaches the UpdateRel handling. It should also confirm that a failed version check still does not call `super.faild`.